The fields on the registration screen have names that do not match what they hold. "presenter" is the verification countdown timer. "registerButton" and "protocolButton" are the resend-code and submit buttons. The flags "isCounting" and "isSending" record whether the code and password fields are filled, and "isEnabled" means the second step has not been inflated yet. Rename all of these so the code reads correctly and no one is misled. Behaviour must not change.

RegisterActivity exposes package-visible fields that RegisterHandler, FieldTextWatcher and VerifyCountdownTimer read and write directly. Going by their use, "presenter" holds the VerifyCountdownTimer that message 22 starts and onDestroy cancels. "registerButton" is bound to second_activity_get_verify_btn and gets the countdown text. "protocolButton" is bound to second_activity_done_btn and is enabled only when both inputs are non-empty. "isCounting" and "isSending" are set by FieldTextWatcher for field 1 (code) and field 2 (password). "isEnabled" starts true and goes false once the second stub is inflated, so it guards against inflating it twice. initPresenter only builds the RegisterHandler.

I'll rename these to codeTimer, resendCodeButton, submitButton, codeFilled, passwordFilled, secondStubPending and initHandler. I won't introduce accessors or restructure anything, because the cross-class field access is how the whole screen works and a rename keeps the risk low. The initial values need care: secondStubPending must stay true and the two filled flags must stay false. Every use in the handler, text watcher and timer has to be updated in the same step, or the build breaks. A quick manual check should confirm that sending the code inflates the second step only once, that the countdown drives the resend button, and that submit enables only when both fields are filled.